The live room video adapter loads each cover image through a call chain (n.b(...).a(...).a(...)) whose purpose is unclear from its names. It should use Glide's readable with, load, into calls, like the other live room adapters, so the binding is easy to follow and maintain.

In onBindViewHolder, LiveRoomVideoAdapter loads the bean's getFrontcover().getPicUrl200() into miv_video_face through c.a.a.n. What n.b, a and a do is unclear from the names. I only know they take a context, a URL and an ImageView, so readers have to guess. The sibling present adapter, present provider and rank adapter are moving to Glide.with(context).load(url).into(view) at the same time. They drop both this alias and the ImageLoader2 wrapper, so using Glide directly keeps this adapter consistent with them instead of going through another wrapper.

The load stays the same: same context, same 200px URL, same target view. The name, describe and position text bindings are not touched. The existing note that a null front cover makes binding throw still holds and needs a separate look. A test should bind a bean and check that the cover view gets a request for the picUrl200 URL.